When an executed command writes a lot to standard error, running it through ExecCommandImpl can hang forever. The child process blocks on a full stderr pipe while we are still reading stdout. Commands with large error output should finish normally, with both stdout and stderr captured as before.

Right now the code reads the child's stdout line by line until EOF, and only afterwards, in the "Checking for errors..." block, does it open m_err and read stderr into errBuf. If the child fills the OS pipe buffer for stderr before it closes stdout, it blocks on the write. Our stdout read then never sees EOF, and both sides wait on each other. The fix is to drain stderr at the same time as stdout. I'll start a thread before the stdout loop that reads m_err into a final errBuf and logs each "Error line:" as it does now. The error check then just joins that thread before testing errBuf.isEmpty(). A redirect or merge of the two streams would change what callers see, so I'm keeping them separate.

Vector is synchronized, and join() gives the ordering, so reading errBuf after the join is sound. The thread is only created when m_err is non-null. I need to confirm the join sits inside a branch that runs only in that case, otherwise errThread is null there. join() can throw InterruptedException, so the surrounding catch probably needs to handle it. A test should run a command that writes well beyond a pipe buffer to stderr and check that it completes with the error lines collected.